After a progress dialog is dismissed once, later calls to show a progress dialog in the activity do nothing, so users get no feedback during the next long operation. Each request to show progress should make a dialog appear with the requested message.

Today showProgressDialog builds a ProgressDialog only when mProgressDialog is null and otherwise does nothing. That matches the "only one dialog" comment. But the new comment's wording suggests dismissProgressDialog hides the dialog and keeps the reference rather than clearing it; that needs a look. If it does, the field stays non-null and every later call falls through silently. The dialog object still exists; it just is not visible.

I would rather reuse the hidden instance than set the field to null and recreate it. Reuse keeps the single-instance rule and the settings made at creation: not cancelable, and no cancel on touch outside. So when the dialog exists but isShowing() is false, I set the new message and call show(). While the dialog is visible, a new message is still ignored, and setProgressMessage stays the way to change its text. A test should cover two things: show, dismiss, then show again with a different message, and check the dialog is visible with that message; and a second show while visible, which must keep the old text.